Several test base classes each carry their own copy of the "find the view showing exactly this text" helper under different names. The copies also disagree on whether hidden views count. There should be one shared helper that every screen test uses, so the lookup behaves the same everywhere and is maintained once.

In ChatTestBase, `find(View, String)` walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, and otherwise returns the first TextView whose text equals the argument. StaffScreens and MoneyScreens have near-identical copies, and OrdersTestBase has one named `findText`. StoreScreens (private) and AccountsTestBase have copies with no visibility check at all, so they can match hidden text. I want a single protected static `find(View, String)` on AppTestBase that skips views that are not VISIBLE, and I will delete every subclass copy. Making them inherit is simpler than keeping overrides that can drift.

ChatTestBase keeps its `find(View, Class)` overload. Because its signature differs, the inherited String version still resolves. OrdersTestBase and OrderTest callers need renaming from `findText` to `find`. Store and account tests now ignore hidden views, so they probably need a look in case one relied on matching hidden text. A test should pin down that a GONE or INVISIBLE view with matching text is not returned, and that the root itself can match.